The parameter names in GiftJournalItem's full constructor and setters say nothing about what they hold. They use suffixed names like name2 and opsType2, or generic ones like str and i. Readers and IDE hints can't tell what each argument means without reading the body. Each parameter should carry the name of the field it sets, matching the other Jce structs in the project. Behavior must not change.

Today the six-argument GiftJournalItem constructor takes name2, num2, time2, desc2, opsType2 and icon2 and hands each one to the matching setter. The setters setDesc, setIcon, setName, setNum, setOpsType and setTime take str or i and assign it to the field. The logic is fine; only the names are poor. Because the setters write through this.field, naming each parameter exactly after its field is safe: the explicit this resolves the shadowing. The constructor passes the bare parameter into the setter, and with the new names that still refers to the parameter, which is the intent. The no-arg constructor's calls like setIcon(this.icon) keep reading the field and need no change. I'm choosing field names over something like newName because other structs in the same family, such as GiftJournalReq and Extras, are getting the same treatment, and consistency matters more than avoiding shadowing.

Parameter names are not part of a Java method's binary signature, so callers, readFrom/writeTo and Parcelable handling are unaffected. There's no new behavior to test. A quick check that the constructor still fills every field, plus a serialization round-trip, would confirm nothing slipped during the rename.